The toast assertions in the admin-apply test compare against ShadowToast.getTextOfLatestToast(). Messages shown through ToastTool, which draws into its own custom view, probably do not come through that call. The assertions should check the text the user actually sees, so the phone-number validation toast is really verified.

The test taps btn_apply with a bad phone number and expects the input_11_phone_number message from ShadowToast.getTextOfLatestToast(). That Robolectric helper probably only returns text set through Toast.setText or makeText. ToastTool likely builds a toast around its own layout, putting the message in a TextView with id content from the com.dradenix.tool R class. So the helper can return null or stale text, and the assertion no longer checks what is displayed. I could change ToastTool to also call setText. I'd rather keep production code alone and read the text where it actually lives.

I'll add a small private static helper. It takes ShadowToast.getLatestToast(), returns null when no toast exists, and otherwise reads content's text from the toast's view. The null return keeps a missing toast an assertion failure, not a crash. The same helper goes into the subject, search and label-edit tests too. The status(2003) check stays as it is.